Two validation checks in SmtPgmValidateService give wrong results. The summary message never reports warnings, even when the error table contains warning-level rows. The per-main-code phase parameter ends up chosen from how many distinct main codes exist, not from how many positions the current main code has. Both need correcting so users see accurate warnings and the right parameter is applied.

In the message-building step, hasWarning is computed by matching the msg_level column of error_table against the literal "warning". The rows evidently carry a coded level instead, with "1" marking a warning. As a result hasWarning is always false, and the message keyed by smt.msg.0788 and the other warning combinations never appear. I'll compare against "1". It's worth checking elsewhere whether other levels, such as errors, use other codes. A test should feed an error_table containing a level-"1" row, with and without pos_type 4 hand positions, and assert the expected message key.

In the phase logic, tmpMap groups pos_code sets by main_code. The check tmpMap.values().size() > 1 therefore counts main codes, not positions. The decision between mesp0015Val and mesp0016Val should depend on whether this mainCode has more than one distinct pos_code, so I'll look up tmpMap.get(mainCode). I'm assuming mainCodeTposRowList always contains mainCode, so the lookup isn't null, but that needs verifying. A test should cover a single main code with several positions, and several main codes that each have one position.